The Javadoc comments on the app's Robolectric test methods begin with job numbers such as "Job 31:", "Job 32:" or "Job 33, the draft:". Those numbers point to an outside plan or checklist that readers of the tests do not have, so they add nothing. They also go stale as soon as the jobs are renumbered or the plan is dropped. Each comment should instead start straight with what the test covers, as a plain sentence beginning with a capital letter. The test code and the wording of each description should stay as they are.

Right now every test in PublishingJobsTest opens its Javadoc with a job label. recordSections, switchRecordModeAndTakePicture and uploadPickedVideo carry "Job 31", with the upload test written as "Job 31, 上传:". editWithFilter has "Job 32". publishVideo and keepDraft have "Job 33", the draft test as "Job 33, the draft:". StartTest does the same with "Job 1" and "Job 8". The text after each label already says what the test checks: the recorder sections, the mode row and picture, the upload pick, the filter edit, the Qiniu publish, the draft rules. So the labels are the only part that depends on outside context, and that is the part worth cutting.

I'm deleting only the prefix and capitalising the new first word where it is English, so "pick", "title" and "a" become "Pick", "Title" and "A". When a label carries a sub-topic after a comma, I keep the sub-topic as the new opening. That turns "Job 31, 上传:" into "上传:" and "Job 33, the draft:" into "The draft:". Without them those tests would lose the context that tells them apart from their neighbours. I considered replacing the numbers with section names or grouping the tests by job. But the method names and descriptions already do that job, and adding a new scheme would just create another thing to keep in sync. So plain removal is the smallest honest fix.

The same prefixes appear in other test classes, such as StartTest's "Job 1" and "Job 8", and probably in more of the suite. I should search the test sources for "Job " followed by a digit so nothing is left half-cleaned. I also need to check whether any README or tooling refers to these numbers before I drop them, though probably nothing does. Method names, assertions, and setup such as openRecorder("拍客") are not touched.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comment text was edited. A final grep for the "Job" pattern across the test tree should come back empty.